The furniture inventory click handler has redundant conditionals. In the recipes GUI, the main GUI and the configuration GUI it checks whether a click was a number-key click, and both branches cancel the event anyway. This noise hides the real rule, which is that every click in these menus is cancelled. I want the handler simplified so that it no longer depends on the click type, and so that cancellation behaves exactly as it does now.

In the inventory click listener, each of the three menu branches ("Furniture Main GUI", "Furniture Configuration GUI", and the recipes branch before them) ends with an if on `event.getClick() == ClickType.NUMBER_KEY`. Both arms call `event.setCancelled(true)`, so the check does nothing. In the main GUI branch it is doubly pointless, because `event.setCancelled(true)` already runs at the top of that branch, before the switch. I will make the recipes and configuration branches cancel unconditionally. In the main GUI branch I will drop the trailing block completely and rely on the early cancel. After that, nothing uses `ClickType`, so its import goes too.

One thing I have to keep in mind is that the recipes and configuration branches run their menu logic inside a try/catch. The cancel must still run after that block even when the logic throws, which the unconditional call at the same position keeps. The whole handler also sits in an outer catch-all, which I am leaving alone. In `MenuTest`, the event can then be built without a click type, using the three-argument `InventoryClickEvent` constructor, and the `ClickType` import there goes too. The test should still assert that clicking an empty player slot in the furniture menu leaves the event cancelled. That confirms cancellation does not depend on the click type.